After a consented login, ConsentManager still leaves the pending-login flag set, so a later consent can start a second, unwanted auto-login. Tests also move on as soon as init replies, before GDPR consent has arrived. Login should be reopened at most once, and tests should wait for consent.

Today AccountScreens.startGame waits only for FenlaDexSdk.GAME_SDK.getInitBean() to be non-null. When init replies, the SDK then asks for GDPR consent. ConsentManager sets agreeGdprPolicy to true and, if isDoLogin is true, calls loginAuto. It never clears doLogin. ThirdPlatformTest works around this by resetting doLogin itself at the end, and it clears agreeGdprPolicy before the activity is built, where setup can probably undo it. I want ConsentManager to clear doLogin right before calling loginAuto, so the waiting login opens exactly once. That also lets the test drop its manual reset, and it needs to clear consent after building the game.

Test helpers that start the game should wait for both the init bean and isAgreeGdprPolicy(). Otherwise the consent can land in the middle of a later step and trigger a stray login. DodADHelperTest's await needs the same extra condition. WebActivityTest's loginAgain also now has to click tv_continue past the bind-email warning before the LoginActivity finishes. The tests should pin down three things: login waits for consent, LoginActivity starts once consent arrives, and no second auto-login follows.